The "Payments" screen is currently unreachable. Its route is commented out in the app navigation graph, so any navigation to "Payments" has no destination. The Payments screen should be reachable again, keep honouring its show-bottom-bar argument, and sit alongside the home destination as before. Many other payment-related routes are still disabled.

In AppNavGraph, the "Payments" composable is disabled with //KO comments, and so are the imports of paymentsContent and payments.navigation.BottomBarArgs.showBottomBarArg, which is aliased as paymentsShowBottomBarArgument. Many neighbouring payment destinations are disabled the same way, MerchantsScreen among them. Only topupConfirmationContent and InfoDialogScreen are active imports from that package. Because the route is missing, anything navigating to "Payments" currently has nowhere to land. I want to re-enable just this one destination. The other routes stay commented, since each depends on its own content and arguments, and turning them all on at once would make breakage harder to trace.

The fix is to uncomment both the two imports and the composable block. The route stays "Payments" with paymentsShowBottomBarArgument as its single argument, so existing callers keep working. I still need to check that paymentsContent and showBottomBarArg compile as they stand and that the argument has a default value, so callers that omit it don't fail. A test should navigate to "Payments" with and without the bottom-bar argument and confirm the screen renders in both cases.